The collage layouts in the editor restart through three helper classes whose names suggest toolbar callbacks rather than collage rendering. Anyone reading the collage code, such as the layout functions, the per-cell item and the kind dispatcher, has to look up each helper to learn which one re-invokes what. The file's header comment repeats the opaque names. I want each helper to carry a name that says which collage piece it restarts: the dispatcher, a single layout or one cell. Readers of the collage code should understand it without jumping around. Behaviour must not change at all.

Today every collage function here is wrapped in `restartable(composer, key, body) { ... }`, and the trailing block builds a helper object that re-invokes the function on recomposition. `MemeByType` builds a `ToolbarLambdaC(kind, changed, state, bitmap, url)`. Each of the seven fixed layouts, `MemeRow` through `MemeGrid`, builds a `ToolbarLambdaA(changed, n, state, bitmap, url)` with its own kind from 0 to 6. `MemeItem` builds a `ToolbarLambdaB(modifier, bitmap, url, state, index, changed)`. All three classes implement `n6.e`, live in `app.editor.ui`, and import `app.ads.AdUtils`. Nothing in their names ties them to collages, and "Toolbar" points a reader toward the wrong part of the editor.

The fix is a rename that says what each one restarts. `ToolbarLambdaA` becomes `CollageLayoutInvoker`, since it re-enters one of the fixed layouts by kind. `ToolbarLambdaB` becomes `CollageItemInvoker`, since it re-enters a single cell. `ToolbarLambdaC` becomes `CollageInvoker`, since it re-enters the top-level kind dispatcher. The Java classes are renamed together with their files. Their doc comments cross-reference each other about argument order, so those references need updating to the new names. In this Kotlin file I swap the three imports and every call site, and I rewrite the header comment that explains which helper each function restarts through.

The code suggests a bigger change. `ToolbarLambdaA` and `ToolbarLambdaC` carry the same fields (`kind`, `style`, `text`) and take the same five constructor parameters. The only difference is that the first two ints are swapped: A treats its first argument as the changed flags and its second as kind, and C does the reverse. Folding them into one class, or putting the two ints in the same order, is tempting. I am not doing that here. Both constructors take two ints side by side, so swapping their order at any call site would compile cleanly and silently pass the changed flags as kind. Without a runtime check, that is the worst kind of regression to introduce. A pure rename keeps every constructor signature and field exactly as it is. It also keeps the class comments that warn about the reversed order, so the hazard stays documented under the new names.

The edge case I must respect is that the argument order at each call site stays identical. `MemeByType` still passes `kind` then `changed` to the dispatcher invoker. The layouts still pass `changed` then their literal kind. `MemeItem` still passes `changed` last. The restart group keys, such as `-1_203_660_381` and `-2_084_191_733`, stay untouched, because a changed key would alter recomposition identity.

Other files in the project may still refer to the old class names. These could be other composables, reflection or keep rules, or string references. I still need to search the whole project for `ToolbarLambdaA`, `ToolbarLambdaB` and `ToolbarLambdaC`, and fix anything the compiler won't catch, such as keep rules or comments.

For testing, the value lies in pinning behaviour that must survive the rename. A test should build each invoker and check that the fields land as before. For `CollageLayoutInvoker`, the second int becomes `kind`. For `CollageInvoker`, the first int becomes `kind`. For `CollageItemInvoker`, the modifier, style, text, state, index and changed flags are stored in constructor order. A compose-level check that each kind from 0 to 6 restarts into the same layout would confirm the call sites were carried over intact.